The classify screen test only checks that the first 美妆 brand row contains the label "品牌特卖". That label could appear even if the brands were wrong or out of order. The test should confirm that the real brand names for the first tab appear, in order.

Right now the test takes the first `ClassifySuperBrandFragment` and its `R.id.recycle` RecyclerView. It checks that the texts of row 0 contain "品牌特卖". That label is probably a fixed heading or decoration, so the check passes no matter which brands are loaded or how they are ordered. A regression in the brand data for the 美妆 tab would go unnoticed.

I'd rather pin down the content itself. I'll read the `R.id.name` column across the list with `TestSupport.column` and compare its first three entries to "花漾美妆", "青研护肤", "植萃小屋". Taking `subList(0, 3)` keeps the assertion from breaking if more brands are added later. It still fails with an exception if fewer than three come back, and that is acceptable. I need to confirm that `TestSupport.column` exists and returns the names in adapter order. I also need to check that this data is already loaded when the assertion runs, because the 数码 tab uses `waitFor` and this check does not. The 数码 check stays as it is.